On the stock detail page, swiping right across the K-line chart (for example the weekly 周K chart) does not move the chart, so older bars cannot be brought into view by touch. The swipe should scroll toward older bars, by about one bar for every 22 px of swipe, as users expect from a chart. A test should check this.

In KLineView the gesture listener's onFling tests whether the down point falls in rects[2] when no cursor is being painted. The result of rects[2].contains is then thrown away, so nothing happens. That is why a horizontal swipe never changes the visible window. The fix is to put the check into an if. When the down point lies in that area, onFling passes the horizontal distance, e2.getX() minus downEventX, to moveKlineForFlingEvent, which probably already turns pixels into a bar offset. The other option would be to shift bars in onScroll. But onFling already has the guard for cursor mode and for the area, and only the result was being dropped, so fixing the check is the smaller change. The m_needPaintCursor guard stays in place, so a long-press cursor still does not scroll.

The test opens 宁德时代 300750 and switches to 周K. It waits for the 769 K-line reply and draws the chart once so rects exists, then reads the private mEndIndex by reflection and expects 29. It then sends a down event at x 30, five moves of 40 px each, and an up at 230, all at y 75. The y value has to land inside rects[2], and the fast moves have to be quick enough for the detector to see a fling. The 200 px swipe should leave mEndIndex at 20. I still need to check how moveKlineForFlingEvent rounds the distance and how it clamps at the oldest bar.